The bill list decides whether to hide the remarks line by calling `a_2.a` from package `c.a.a.b`, a helper whose name says nothing about what it checks. The list should hide remarks when there are none and show them otherwise. The check should be readable and shared with the other forms.

In `BillAdapter`, the bind code sets the `tv_remarks` view to GONE when `a_2.a(bill.remarks)` is true and to VISIBLE otherwise, and then sets the remarks text. From the way it is used, `a_2.a` is probably an empty-string test, but its name hides that. Other screens such as the birthday editor are moving to one `TextCheck.isEmpty` that returns true for null or zero length. Using it here makes the intent plain and gives the app one place for the check. I am not writing a local null-or-empty test, because that would just add another copy.

One edge case needs care. `TextCheck.isEmpty` does not trim, so remarks that hold only whitespace still show. I should confirm that `a_2.a` behaved the same way, so visibility does not change for existing bills. After this, the `c.a.a.b` import can go, and any other callers of `a_2` still need a look. A test should pin three cases: null remarks hide the view, "" hides it, and any non-empty text shows it.